The theatre tab has nothing to show. The theatre list composable and its view model exist, but no screen hosts them, so the app cannot present the catalogue as a tab. The list should load and appear when the tab opens, with a loading indicator while it fetches, and reload whenever the user comes back to the tab. If a reload fails, the catalogue already on screen should stay. Tapping an album should still open the video detail screen for that album. The screen also has to build against the current loading-view and image-loading widget APIs.

Right now the file holds TheatreListView, which takes a TheatreViewModel and draws a grid with a LoadingView layered on top of it inside a Box, plus the VideoItem cells. Nothing turns that into a tab. There is no Fragment or Activity for it, and nothing calls getTheatreList at the right time. The widget calls are also stale. LoadingView is called with a `visibility` argument. ImageLoad gets `placeHolder` and `error` built from a top-level `getDrawable(id)`. The widget and base modules now probably take `isLoading`, `errorDrawable` and an extension form `id.getDrawable()`, so those calls need updating along with the hosting.

I plan a small TheatreFragment. Its onCreateView returns a ComposeView that sets ShortVideoTheme around TheatreListView, with the view model from `by viewModels()` so it lives as long as the fragment. I could trigger the load from a LaunchedEffect inside the composable, but that would fire only on first composition. The tab should refresh every time it comes back into view, so I call viewModel.getTheatreList() from onResume. A pause/resume cycle then re-fetches, while the view model keeps the last list it had.

The edge case that matters is a failed reload. The grid stays composed underneath, and LoadingView only overlays it while isLoading is true. So a failure should clear the spinner and leave the old albums visible. That holds only if the view model leaves its list alone on error. I still need to check that in TheatreViewModel and in the repository it uses, since TheatreRepository now just wraps the TheatreService call.

A Robolectric test should attach the fragment to a FragmentActivity backed by the stub server. It should check that an indeterminate progress bar shows first. Then it waits for "The CEO's Secret Bride" and checks the "Theatre picks" heading. It scrolls to "Romance" and confirms the spinner is gone. Next it makes the stub fail the index-list path with a 500, pauses and resumes the activity, and asserts the spinner clears and the title is still there. A second test taps the album and checks that the next started activity has the VideoDetailActivity action and an `episode_id` extra of "101".